The static helpers on ShibbolethActivity that its click listener and text watcher call carry opaque numbered names like access$000 and access$300. These names say nothing about what each helper does, so the callers are hard to read and easy to misuse. The helpers should have names that describe their job, with behaviour unchanged.

Today ShibbolethActivity exposes five static helpers named access$000 through access$400. The first returns the trimmed server text. The second accepts a URL only if Uri.parse gives a non-empty host, and otherwise shows the invalid_url toast. The third starts an ACTION_VIEW intent. The fourth returns the serverText EditText, and the fifth returns the httpsCheckBox. None of the names hints at any of this. In the click listener, the sequence of reading the URL, checking it and opening it only reads clearly through its comments. I plan to rename each helper after its job: getUrl, checkUrl, openInBrowser, getServerText and getHttpsCheckBox. The bodies and signatures stay exactly as they are.

Every call site has to move with the rename. In ShibbolethActivity$1 that is the click handler. In ShibbolethActivity$3 it is both watcher callbacks, including the prefix-restore and selection logic. SeafilePathChooserActivity$2 uses the same numbered scheme, so I am renaming its getNavContext and getAccount callers and its comment in the same pass. Any other references probably still need a search. Tests should confirm that the click handler still opens the browser only for a URL that has a host, and shows the toast otherwise. They should also confirm that edits breaking the http or https prefix are still reverted, with the cursor clamped to the length of the restored text.